The Java-side declarations for login, saveDeviceLogin, getDeviceLogin and quickLogin in KingIdAuthentication no longer match what the bundled native library expects. Calls pass the wrong arguments in the wrong order, so these flows break. The declarations need to match the native functions so apps can use these four calls again.

Today login takes username, password, remember, device name, OS and app version fields. saveDeviceLogin takes user profile data such as fullName, avatar and loginToken. getDeviceLogin takes a duration plus hardware and Android IDs, and quickLogin ends with a boolean named result. The native side now works with a different parameter set: device id, client id, timing, SDK version and similar values. JNI with short names binds by method name only, so a mismatched Java parameter list still loads. The native code then reads arguments as the wrong types or in the wrong positions, which gives garbage or a crash instead of a clear link error.

I rewrite the four signatures in place rather than adding overloads. An overload would switch JNI to the long mangled name, and the existing native symbols probably would not resolve. getUserInfo, getToken and encryptDeviceID stay as they are. Every Java caller of the four methods still needs a look and must pass the new arguments in the new order. The native exports also need to be checked against the parameter order and types here. A test should call each method and confirm it binds and accepts these arguments without an UnsatisfiedLinkError or crash.